The sign-up screen's network request has several rough edges. When the request fails, the progress dialog closes and nothing else happens, so the user has no idea whether sign-up went through. The request body is encoded with the HTTP library's default charset rather than UTF-8, so non-ASCII names or emails may not reach the server as typed. The HTTP client is never shut down after the call. The dialog is also given a widget style resource where a progress style is expected. Sign-up should tell the user when it fails, send UTF-8, and release its client. The other screens that post to the server have the same problems.

Right now the sign-up AsyncTask creates a DefaultHttpClient inside the try block. It builds a JSON body with name, email, mobile and password and wraps it in a StringEntity with no charset. It then posts it and returns null on any failure. onPostExecute dismisses the dialog and silently returns when the response is null. onPreExecute passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method takes ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource.

I'll move the client creation above the try so a finally block can call client.getConnectionManager().shutdown(). That runs on success and on every caught exception alike. I'll pass "UTF-8" to the StringEntity constructor instead of adding a charset to the Content-Type header. That keeps the encoding declared where the bytes are produced. For the failure message I'll show a short Toast from onPostExecute, using a request_failed string resource that needs to be added to strings. I'm choosing a Toast over keeping the dialog up or retrying because the null result already covers non-200 statuses, bad bodies and network errors alike. I'll switch the dialog to STYLE_SPINNER.

Login, ForgetPassword and GetUserNumber follow the same pattern, so I'll apply the same fixes there too. Tests should cover three things. A null response shows the toast once and returns without touching the JSON. A body containing non-ASCII characters arrives byte-for-byte as UTF-8. The connection manager is shut down after both a successful post and a thrown IOException.